The inbox code in PDHelpshift reaches into Helpshift campaign internals through opaque accessors. It calls `c()` on inbox messages to get the message id, casts inbox entries to `com.helpshift.campaigns.i.d_2`, and compares against field `a`. These names tell a reader nothing, and they break whenever the underlying classes are renamed. Opening and marking inbox messages as seen should work the same as today, but the code should read the message identifier through named, readable accessors and types.

Today, opening an inbox message at a given index and `seenInboxMessage` both get the message id with `mInboxMessages.get(pIndex).c()`. The open path then walks `mInboxManager.b`, casts each `InboxMessage` to `com.helpshift.campaigns.i.d_2`, and matches `messageId` against its field `a`. The inline comment already warns that the cast throws ClassCastException if an entry is of another type. What each letter means is unclear from the names alone, and that makes the lookup hard to check and fragile to change.

I want to switch to names that say what they hold. The message id comes from `getIdentifier()`. The concrete inbox entry type becomes `StoredInboxMessage`, imported from `com.helpshift.campaigns.models`, and it exposes an `identifier` field. The comment about the cast requirement stays, rewritten to name the new type. I am keeping the loop and the cast rather than adding a lookup-by-id helper, so the change stays a rename. Behaviour should be identical. The empty-id and null-`b` guard still returns early, and the first match still breaks the loop.

Other files have to provide these names: `getIdentifier()` on `InboxMessage`, and `StoredInboxMessage` with a public `identifier`. The instances in `mInboxManager.b` must actually be that type, or the cast still fails, so that needs a look. The manager is still reached through `com.helpshift.campaigns.b_2.b()`, which I leave alone here. A test should check that opening the message at an index finds the entry whose `identifier` equals its `getIdentifier()`, that an empty id returns early, and that marking a message seen passes the same identifier.